ReaderStateUpdater in the reader module still relies on leftover generic types: `adapter.ItemClickAdapter` and `entity.ListItem`. It also copies a `relatedBook` field with `fromPage`. These no longer match the report-dialog classes or the current BookDetailState/TelraLio shape. Make it compile against them and dispatch clicks correctly.

ReaderStateUpdater does two jobs today. In one branch it casts `arg` to BookDetailState and copies `value1`, a TelraLio, into `relatedBook` with `fromPage` set to the rec id. In the other it casts `value1` to an ItemClickAdapter and calls `onItemClick` with the `.value` of a ListItem. Those types and fields are the wrong ones. The state probably keeps the TelraLio under `detailInfo`, and the id field on TelraLio is probably `recId`; both still need a check against their declarations. The click branch really targets the report dialog's ReportContentAdapter and ReportContentData.

I'll import ReportContentAdapter and ReportContentData under the old aliases, ItemClickAdapter and ListItem, so the body barely changes. The adapter exposes an `onItemClick` listener object, so I call `onItemClick.onItemClick(...)` on it and pass the whole data item rather than an unwrapped value. I still need to confirm that ReportContentAdapter really has that property and signature. Other report-dialog files are being reshaped at the same time, such as ReportReasonAdapter's listener interface. A test should check two things: that the copied state carries the rec id in `detailInfo`, and that a click hands the exact ReportContentData instance to the listener.